This tick procedure for the lock GUI looks up bell and campfire-crackle sounds through the Forge sound registry and casts each result to `SoundEvent`. The cast appears redundant, and it leaves warnings and an import that only exists to support it. I'd like these sound calls cleaned up so the file compiles without that noise, consistent with similar procedures elsewhere in the project. The countdown bells at their rising pitches and the crackle must keep playing exactly as they do now, on both the server and client branches.

While the GUI is open, this procedure checks `GalriViaModVariables.MapVariables.get(world).TimerCountTick` against 100, 80, 60, 40 and 20. At each of those values it plays `block.note_block.bell`, with pitches that climb from 1 through 1.059463f, 1.122462f and 1.189207f up to 1.259921f. When `crackedsound` equals 20 it plays `block.campfire.crackle` at volume 1.25f. Every call branches on `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player and a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. The method names are unclear, but the two branches are plainly the server-side broadcast and the client-side local playback.

In every one of these calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast adds nothing except a redundant-cast warning. It is also the only reason `net.minecraft.sounds.SoundEvent` is imported. My plan is to drop the cast at all twelve call sites and remove the import. Before removing the import, I'll check that nothing else in the file names `SoundEvent`.

I considered going further, for example resolving each sound once into a field or pulling the repeated server/client branch into a small helper. That would be tidier. It would also reshape a procedure that follows the same pattern as its siblings and widen the change well beyond a warning cleanup. I'd rather make the smallest change that removes the noise and leave any structural rework to a separate decision.

The main risk is overload resolution. If `getValue` turns out to return a supertype rather than `SoundEvent`, dropping the cast would either fail to compile or silently select a different overload of `m_5594_` or `m_7785_`. A successful compile where the arguments line up with the same parameter lists is the check I rely on. I still need to confirm the registry's generic type rather than assume it. A missing registry entry is not a new concern here: a cast never guarded against a null or default value, so lookup behaviour stays the same. Volumes, pitches, the `SoundSource.BLOCKS` category and the tick thresholds all stay untouched.

The same cast pattern probably appears in other procedures that play sounds. Those should get the same treatment so the codebase stays consistent and the warnings go away across the board, not just in this one file. I'll look for any other file that imports `SoundEvent` only for this cast and prune that import too.

For verification, the important thing is that the build compiles with no unused-import or redundant-cast warnings for this class. Behaviour should then be confirmed in game. With the GUI open, the five bell notes should still sound at the same ticks in rising order, and the crackle should still fire when `crackedsound` reaches 20, heard both on a dedicated server and in single-player. An automated test would be hard to set up for sound playback, so the realistic pin is compilation plus that manual check.